The multi-content header models use field names that say little about their role. Right now they are `title`, `subTitle`, `signature`, `issued` and `modified`, and the author profile uses `fullname`. The header variants (branded, feature image, author signature, simple signature) and the author profile are being renamed so the names say what each value is: a header title and subtitle, the post's signature, the post's date and last modification, and the author's name. The mapper that builds these models from the raw API post resource has to keep compiling and has to keep filling every field with the same data as before.

Today the mapper picks a `MultiContentHeader` subtype based on `headerType`. `HEADER_BRANDED`, `HEADER_FEATURE_IMAGE` and `HEADER_AUTHOR_SIGNATURE` each get their own subtype, and anything else falls back to `HeaderSimpleSignature`. Every subtype receives the resource id, its title, a subtitle processed through `subTitle`, and dates passed through `setTimeZone`. The signature goes through `constructSignature` for every subtype except the author-signature one, which carries an `author` instead. `constructProfileData` builds an `AuthorProfile` from the profile data, setting `fullname`, `biography` and a picture built by `constructProfilePicture`.

The model classes are getting clearer property names, so every named argument in this mapper has to follow them. The mapping itself stays identical. `headerTitle` takes `resource.title` and `headerSubtitle` takes `subTitle(resource.subtitle)`. `postSignature` takes `constructSignature(resource.signature)`. `postDate` takes `setTimeZone(resource.issued)` and `postModified` takes `setTimeZone(resource.modified)`. `AuthorProfile.name` takes `data.fullname`. The raw API side keeps its own names, because those come from the wire format and should not drift with the domain model. `id`, `featuredImage`, `author` and `biography` keep their names. I could have renamed only the domain classes and relied on positional arguments here, but named arguments keep the issued-to-postDate and modified-to-postModified pairing explicit, and that matters because both dates have the same type.

The main risk is a silent swap, for example passing the modified timestamp into `postDate`, which the compiler would not catch. I need to check each branch, including the `else` fallback and the author-signature branch, whose argument order differs slightly. Every other use of the old property names also still needs updating: UI bindings, other mappers, fakes and existing tests. The model files themselves probably change alongside this mapper.

A test should map a resource through each header type plus an unknown type. It should assert that `headerTitle`, `headerSubtitle`, `postSignature`, `postDate` and `postModified` hold the expected values, using distinct issued and modified dates so the two cannot be confused. It should also check that the author profile's `name` equals the API's fullname.